The week-row lambda in app.ui3 only compiles because the file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. It reaches straight into runtime internals to build the subcomposed content lambda and to update the changed flags. It also gets basic types through import aliases, so a date type shows up as Duration, and it mixes a raw constraints type with the project's packed time-span type. The file should build without any suppression and rely only on project-level types and helpers. The measuring, layout and recomposition behaviour must stay exactly the same.

Right now the else branch of WeekRowLambda casts its inputs to a MonthModel, a MonthViewModel, a subcompose scope and a Constraints value. It subcomposes under the fixed "content" slot with a ComposableLambdaImpl keyed 495338558 with tracking on, and measures every child with the same constraints. The children's heights are summed, so an empty result gives 0, and the total goes into store[changed]. It then lays out at the width from TimeSpanPacked.width(constraints.packed) with TrackListLambda(0, measuredMonths) placing the children. The other branch forwards to the calendar composable with updateChangedFlags(changed or 1). Both ComposableLambdaImpl and updateChangedFlags are internal, which is why the file-level Suppress is there. The code also calls .packed on a value typed as Constraints, which probably does not line up with the aliased import.

I plan to drop the Suppress and the aliases and import everything from project packages. Duration and the Composer come from their own packages, and the flag update goes through ComposeHelpers.updateFlags. The content lambda is built with LambdaContent, passing the same MonthCalendarContent, the tracking flag true and the key 495338558. The constraints are cast to TimeSpanPacked and the children are measured with constraints.packed, so the measure and layout calls read the same packed value. Layout goes through LayoutHelpers.layout with the scope passed in explicitly. I considered keeping the internal calls and only tidying the aliases, but that keeps the suppression and the reliance on internals, which is the real problem. The sibling lambdas (DayCellLambda, TextModifierLambda) and the layout classes in other packages need the same treatment so that none of them keeps the suppression.

The slot key, the lambda key and the tracking flag must not change, because changing them would alter subcomposition identity and recomposition. A test should check three things. First, children of 120 and 80 px give a layout height of 200, and an empty subcomposition gives 0. Second, store[changed] holds that height and the layout width comes from the packed constraints. Third, the branch that forwards to the calendar composable still passes changed or 1 through the flag helper.